The Wi-Fi indicator misbehaves in two ways. When the view is told it is connected but the connection state is not 1, the icon disappears but the network text never updates, so the status bar shows nothing useful. With a weak signal (level below 25 of 100), the icon keeps whatever strength image it showed before. Any hidden icon should bring up the network text, and weak signals should show the lowest bar.

In updateWifiState, wifiEnabled is set straight from connect. Only when connect is true and the connection state is 1 does the icon show. In every other case the icon is hidden and updateNetworkText is called. According to the method's own comment, updateNetworkText does nothing unless connect was false, probably because it reads wifiEnabled. So the case of connect true with a state other than 1 hides the icon, leaves wifiEnabled true, and the text never appears. I need to confirm that updateNetworkText really checks wifiEnabled. If it does, clearing wifiEnabled in that else branch before the call is the smallest fix. It also keeps the flag honest, since the icon is gone. Leaving the assignment from connect at the top is fine because the else branch overrides it, and it leaves updateNetworkText's contract alone.

The strength chain has three thresholds: 75, 50 and 25 against a level from 0 to 99. It has no final else, so a level from 0 to 24 never calls setImageResource and a stale wifi_2 or wifi_3 can stay on screen. Turning the last test into a plain else maps everything below 50 to wifi_1. I don't want a fourth "no signal" drawable, because nothing suggests one exists. The comments need updating to list only 75 and 50 and to say that level 10 gives wifi_1. Tests should pin down three things: connect true with a state other than 1 ends with wifiEnabled false and the text updated, level 10 yields wifi_1, and levels 60 and 80 still give wifi_2 and wifi_3.